When a homework or exam has a later topic with no questions, the current position is wrongly treated as the last one. In text reading, the next button stops working before the current topic's remaining sentences are reached. Exam sessions can also fail on such topics. Empty topics should be ignored.

Today HomeworkManager.isLastQuestion scans the topics after topicIndex for one that has questions. If it finds none, it returns true straight away. In that case it never asks whether the current topic still has questions left. So a trailing empty Topic makes the first sentence of a two-sentence topic count as last, and text reading's updateNavButtons probably disables next. ExamSessionManager has the same early return. Its findQuestionById and media prefetch loop also iterate topic.questions without a null check, and the prefetch has a comment that assumes the list is non-null. The fix is to drop the early return so the code falls through to the current-topic check, and to skip topics whose questions are null. Adding a separate empty-topic branch would only repeat that current-topic logic.

In the text-read test, I append a bare Topic, call updateNavButtons, assert that nextButton stays clickable, and then remove the topic again. An exam test should cover isLastQuestion before and after moveToNextQuestion, prefetchMedia completing with allOk, and findQuestionById when topics include one without questions.